The transmission service console casts the service socket to MulticastInetSocket before joining or leaving multicast groups and before setting the TTL. If the service uses any other socket kind, these commands fail with a printed cast exception. The console should work with whatever socket the service holds, without depending on one concrete socket class.

Today the console reaches transmissionService_.socket in three places and casts it to MulticastInetSocket each time: in the two group commands, before the multicast and interface addresses are read, and in the argument handling that calls setTTL. The comments describe the behaviour: with another socket kind the cast throws, the message is printed, and nothing is joined. In the TTL path, -ft and -d are skipped as well. The cause is that the socket field's declared type is wider than the operations the console needs. Rather than add instanceof checks or more cast handling here, I want the field's type, changed in the other files, to offer these operations directly so the casts can simply go. The local socket variable can then take the field without a cast.

The comments about the cast throwing stop being true, so I cut them down. For TTL I keep the note that an exception from setTTL is printed by the last catch and skips -ft and -d, and that the environment ttl is updated only after setTTL returns. A test should show that -ttl on a non-multicast socket no longer fails on a cast, and that a failing setTTL still leaves DodwanEnvironment's ttl unchanged.